The charge center screen exposes its JavaScript bridge (title handling, phone call, login callbacks, exchange, back-to-game, and getters for app key, game id, order id, amount, IMEI, channel and similar) to whatever page the WebView is showing. If the user follows a link or gets redirected to a page on another host, that page gets the same bridge. The bridge should work only while the WebView is on the charge page's own origin (same scheme, host and port as the URL it was opened with). On any other page, calls should do nothing and getters should return empty values.

Every method on FastChargeJSBridge acts without checking where the call comes from. The void methods change activity state or fire platform callbacks. setTitle and setResultWeb toggle isResultFlag, call posts a dial action through mHandler, userLogin fires backToCpGame, onSessionInvalid and onPlatformBackground, exchange starts an intent, and chargeBack runs back2game. The getters hand SdkInfo values straight back: app key, app id, order id, amount, IMEI, channel, versions. The bridge object is bound to the WebView, so any document loaded in it can reach these methods.

The activity already tracks mCurrentUrl and has isBridetraWeb, which checks whether it starts with Constants.DKURL or Constants.DKTESTURL. I don't want to reuse that. A string prefix match is looser than I want, and it throws if mCurrentUrl is still null. It also ties the check to fixed constants rather than to the page this activity actually opened. The activity keeps the URL it loads in the `url` field, so I compare against that instead. I parse both with Uri.parse and require equal scheme, host and port. That matches the usual notion of an origin and follows whichever environment was loaded.

JavascriptInterface methods run on the WebView's bridge thread, not the UI thread, while mCurrentUrl is presumably updated from WebViewClient callbacks on the main thread. So I make mCurrentUrl volatile, and the check copies it into a local once before null-testing and parsing. That way it can't change between the null test and the parse. I still need to look at where mCurrentUrl is assigned. It should be updated as soon as a navigation starts, probably in onPageStarted and not only onPageFinished. Otherwise a new page's scripts could run while the field still holds the previous, allowed URL. That may be part of the other changes that go with this one.

The guarded methods need sensible fallback values. Void methods simply return. getGameType returns 0, which is already its default before the switch. The String getters return null, which reaches JavaScript as undefined and is easy for the page to tell apart from a real value. Each string getter becomes a single conditional expression, so the methods stay one-liners.

Edge cases. A null mCurrentUrl (before any page has started) returns false. Ports compare as ints, and when neither URL has an explicit port both are -1, so they match. The same host on a different explicit port, or on http instead of https, is rejected. I call equals on the pay URI's parts, so a current URL with no host, such as about:blank or a data: page, is rejected without an exception. The opposite case does not hold. If `url` itself lacked a scheme or host, getScheme or getHost would return null and the equals call would throw on the bridge thread. I expect `url` is always an absolute http(s) address, but that needs a look where it is built.

A test should load the pay URL and confirm the getters return the SdkInfo values and chargeBack reaches back2game. It should then navigate to a page on a different host and confirm the getters return null, getGameType returns 0, and setTitle, call, userLogin, exchange and setResultWeb have no effect. It should also cover the same host on a different port, a different scheme, and the state before any page has loaded.